Several list-parsing loops in the app name each JSON item `jsonObject2`, and that name says nothing about what the item holds. Here the item is a liked topic, and elsewhere it is a post, a message or a product. Readers have to trace back to the source array to know which one they are looking at. Each of these locals should get a name that describes its item, and parsing behaviour must stay exactly as it is now.

In this fragment's response handler, the loop over `collect_list` takes each entry with `optJSONObject(i)` into a local called `jsonObject2`. It fills a `TopicInfo` from `posts_id`, `star_name`, `nick_name`, `title`, `content`, `add_time`, `pic_url` and `status`. It sets `likes` and `comments` only when `has()` reports the key, and it keeps the item only if status is "1" or "2". The name `jsonObject2` tells the reader nothing. It is probably left over from copying code that has an outer `jsonObject`. The same pattern repeats in `MyTopicActivity`, `MyMessageFragement`, `SystemMessageFragement` and `GoodsDetailContainerFragment`.

I will rename the local to `topicObject`, because each entry is a topic. The other files get names that match their data: `postObject`, `messageObject` and `infoObject`. I considered pulling the repeated `TopicInfo` filling into one shared helper. I am not doing that, because the loops differ. This one reads `status` and `nick_name`, while `MyTopicActivity` maps `like_status` into `status` and does not read `nick_name`. A shared parser would have to handle those differences, and that goes beyond a naming fix. Every use inside the loop must be renamed, including the `has()` guards. A missed reference would fail to compile, so nothing can silently go wrong.

The behaviour stays identical. A null entry from `optJSONObject` behaves the same as before, and so do the missing-key defaults and the status filter. No new test is needed for this. Any existing parsing tests, or a manual check that liked topics still list and filter the same way, should pass unchanged.